A primitive numeric array, such as a new double[] {1.5,2.5,3}, does not display readably. Both "say ^DA" and "results DA" should show the values as a list like (1.5,2.5,3.0), not an opaque Java array identity, so scripts can inspect such results.

Convert.o2s turns char[] into text and joins Object[] with commas. Any other array, including a double[], falls through to toString(), which prints the JVM type-and-hash form, so "say ^DA" is useless. The results listing in process() has its own branches: a String[] gets an "Array of N strings" summary and a String uses toString(). A primitive array probably reaches a generic fallback there too. I want numeric primitive arrays to print through Data, since Data already renders values as "(1.5,2.5)". Wrapping the array in a Data reuses that format instead of writing a second comma joiner. I leave out boolean[] because Data probably cannot hold it, and char[] keeps its text meaning because it is checked first.

In process() I add a branch for non-Object[] arrays that calls Convert.o2s, so both paths share one format. A boolean[] would then get toString() from o2s. The test should pin the exact output for a double[] with a whole element. The value 3 must appear as 3.0 in both the say line and the results line, "(1.5,2.5,3.0)" and "DA = (1.5,2.5,3.0)".